The layout setup code in SubviewAppointmentMap is cluttered with casts that do nothing. The results of findViewById are cast to View even though that call already returns a View. These casts trigger "redundant cast" warnings in the IDE and in lint, and they make already dense sizing code harder to read. The same pattern shows up in adapters and dialogs across the project, so it makes sense to clean it up everywhere at once. Runtime behaviour, layout sizes and margins must stay exactly as they are now. The only goal is a quieter build and easier reading.

In this class, the method that inflates community_subview_appointment_map looks up three plain views by id: statusBarBg, bottomBg and invitationIcon. Each lookup result is wrapped in a cast to View before it is assigned to a local of type View. findViewById's declared return type is already View, so the cast is an identity conversion. It compiles to nothing meaningful and only produces a redundant-cast warning. Right after each lookup, the code reads getLayoutParams, casts that to ViewGroup.MarginLayoutParams, sets a height or width derived from screenWidth or titleMarginTop, and writes the params back.

The fix is just to drop the View casts. I am keeping the other casts on purpose. The casts to RelativeLayout for allLyt and titleLyt narrow the type and are required. The casts of getLayoutParams to ViewGroup.MarginLayoutParams are real downcasts too, not redundant ones. I also considered switching to a generic-typed findViewById, but that depends on the compile SDK level and would be a larger change than this cleanup calls for. Removing an identity cast cannot change the arguments, the lookup, or what happens if a lookup returns null.

The same cleanup applies in the adapters and dialogs. There I remove the (View) casts on findViewById, an unneeded ColorStateList cast, and int casts around expressions that are already int, such as screenWidth * 0 or quoteTxtPW/2. For those int cases I need to check that the operand really is int: a cast wrapping a float product is not redundant and must stay. No new behaviour needs a test. The right check is that the build succeeds, the redundant-cast warnings for these lines go away, and the appointment map subview still renders the same status bar height, bottom background height and invitation icon size.